TripFragment carries small bits of clutter. onCreateView stores the inflated view in a throwaway local just to return it, and SetTripTitle wraps its TextView cast in a redundant extra pair of parentheses. This is a cleanup only: the code should read more simply, and the fragment's behaviour must not change.

onCreateView inflates R.layout.trip_fragment_view into a local v and immediately returns it. The local adds nothing, so I return the inflate call directly. In SetTripTitle the cast of txtTripNameFragment to TextView sits inside an extra pair of parentheses. Removing one pair leaves the same expression, so it still casts and calls setText(title). The tvIsPrivate handling and the isPrivate.equals("1") check stay as they are. I am not touching how getView() is used, since that is outside the scope of a tidy-up.

The same pass also drops an unneeded ImageButton cast and its import in TripsAdapter, because setTag works on any View. Neither file should behave differently. No new test is needed. The existing behaviour to keep stable is that the fragment inflates its layout and the title and private indicator still update. A compile plus a quick look at the trip screen covers that.